The album tests never open the share screen. That screen is the one that lays its title bar over the content, which is the frame branch of AppBarActivity, and nothing covers that branch. A test should show that tapping delete there removes the file and closes the screen.

AlbumTest already opens BrowseActivity and AlbumChooseActivity through its open helper, using files made by threeFiles. ShareActivity is never opened. Its layout puts the title bar over the content and does not stack it above it, so the frame branch of AppBarActivity goes untested, and so does its delete button. I want one test that reuses the existing fixtures. It should pass the newer file's absolute path in the "URL" extra, click viewBinding.idDelTv, and check two outcomes together: the file is gone and the activity is finishing.

I compare the pair false to true in a single assertEquals, so a failure shows both results at once. The button probably deletes directly with no confirm dialog, which is why I can click and assert straight away with no settle. That still needs a check against ShareActivity. The test needs only the ShareActivity import. The session helpers for stopping and closing screens are changing alongside this.